Loading DtiTerminatingCityDocument, and the nested DtiTerminatingCity element type, fails because their resolveHandle strings do not match the handles registered in the compiled type system s43138FF6C77C046DE6AD3276B8308BC7. These interfaces need to resolve against the current schema binaries so XML documents using these types can be parsed and built again.

Right now DtiTerminatingCityDocument resolves its document type with "dtiterminatingcityb242doctype", and the nested DtiTerminatingCity resolves its element type with "dtiterminatingcity614eelemtype". Both go through XmlBeans.typeSystemForClassLoader on the s43138FF… system. The handle suffixes appear to be hash-like values set by the schema compilation. If the compiled type system now registers different handles, resolveHandle probably returns nothing usable and the static type field breaks. The fix is to point both handles at the names that exist now, "dtiterminatingcityd0e0elemtype" and "dtiterminatingcityb4d4doctype". Hand-editing the strings keeps these customized interfaces as they are, rather than regenerating them.

This is not confined to one file. The same mismatch probably hits every interface bound to the s43138FF…, sE7A07F3D…, sCD4C5F80…, s95F2BCBF… and s233105CD… systems, so each of their handles needs the same update. That includes TicketRequestType, IssueRequestType, IssueResponseDocument and others. A test should load the static type field of each interface and check that it is non-null. It should also parse a sample document using DtiTerminatingCity.